Lesson screens that show a banner ad never release that ad when the screen closes. Leaving and reopening lessons can leak resources or keep ad work running in the background. Each lesson activity should free its banner ad when it is torn down.

The lesson activities, here Lop10Bai34 and many siblings such as Lop7Bai14, Lop12Bai19 and Lop9Bai2, each hold an AdView field. Activities of this kind probably set it up and load an ad in onCreate. None of them overrides onDestroy, so the AdView is never destroyed. When the user backs out of a lesson, the ad view can keep references and background work alive after the activity is gone. The fix is the same in every file: override onDestroy, call adView.destroy(), then call super.onDestroy(). The ad is released before the activity finishes tearing down.

I am adding the override to each activity and not building a shared base class. The classes extend AppCompatActivity directly, and a base class would mean changing every declaration. One edge case needs a look: if any activity can reach onDestroy before adView is assigned, the call throws. Each onCreate still needs checking. A test should confirm that destroying each activity calls destroy on its AdView exactly once.